The shopping cart detail screen no longer compiles since the vintage bands in the cart view were moved onto a dedicated band view holder type. The fragment still declares each band it builds (top picks, drinking window, premium stories, deals, browse, base, warning and footer) with the old holder type, so the assignments no longer type-check. The screen should build again and behave as before: the same bands in the same order, each told about the current cart before it is added, and a cart without a merchant still passing a null merchant name.

Right now the cart detail fragment builds eight vintage bands one after another. Each is held in a local variable typed as AbstractVintageBinder<ElbeVikBinder.ViewHolder>, then given the cart through excludeCartItems and handed to addSection. The top picks band gets the merchant's name, or null when the cart has no merchant. All of them share ScanSource.SINGLE_CART as the source, and all take userSettings.isLoading().

The problem is the type argument. The band classes (TopPicksBand, AddDrinkingWindowViewModel, PremiumStoriesEvent, CartDealsBand, CartBrowseBand, BaseBinder, CartWarningBand and CartFooterBand) are now parameterised on ElbeVikBinder.BandViewHolder. Java generics are invariant, so an AbstractVintageBinder<BandViewHolder> cannot be assigned to a variable declared with the plain ViewHolder argument, even if BandViewHolder turns out to be a subtype of it. Every one of the eight declarations therefore fails to compile, and the fix is the same for each: declare the variable with BandViewHolder.

I could sidestep the holder type altogether with a wildcard, AbstractVintageBinder<?>, or a raw type. Neither fits well. The raw type brings unchecked warnings and hides exactly this kind of mismatch next time. The wildcard only works if excludeCartItems and addSection never need the concrete holder, and addSection's signature still needs a look before I rely on that. Naming the holder type explicitly keeps the declarations as precise as they were and matches how the bands are typed now. So I only change the type argument. Constructor arguments, call order and the null-merchant expression all stay as they are.

The main edge case is the cart without a merchant. The expression that passes cart.merchant.getName() only when cart.merchant is non-null stays as it is, so that path is unchanged. The warning and footer bands take fewer arguments than the others (no rest interface, preferences or cart notifier), and that also stays as it is. The order of addSection calls decides the on-screen order of the bands, so I keep it exactly. Each band still gets excludeCartItems(cart) before it is added.

Other places that declare AbstractVintageBinder<ElbeVikBinder.ViewHolder> for these same bands will break the same way and need the same fix. I should search for them, and check whether addSection or the adapter's section list is typed against the old holder. In the same cleanup, the quiz adapter's footer now uses its own QuizFooterClickListener instead of reusing the AddDrinkingWindowViewModel name, so that name refers only to the drinking-window band. Any imports of the band class elsewhere should resolve to app.viewmodels.AddDrinkingWindowViewModel.

The first check is that the fragment compiles. Beyond that, a test for this screen should pin down that a cart produces the eight sections in the order top picks, drinking window, premium stories, deals, browse, base, warning, footer. It should also confirm that each section has had the cart's items excluded before it is added, and that a cart with no merchant still builds the top picks band with a null merchant name and no crash.